The type popup in the shopping cart only works for goods that already have a cart row. A goods offered from the recommend list has no price yet. Opening the type popup for it sends a price identifier anyway. It should open the popup the same way a cart row does, so the user can pick a type and add it.

Separately, a place's day weather, once loaded, has to reach the caller that asked for it through its location callback. Today nothing delivers that result to it.

This class gathers several of the app's callbacks under one name and tells them apart by `kind`. With no kind it acts as the shopping cart's presenter, and `b` is the ShoppingCartActivity. With a kind, `b` is the object that made it. The class already implements StateListener and BaseQuickAdapter.OnItemClickListener.

Its method `z` builds an ApiRequest with `goods_id` and `price_id` and maps the response into goods. It then subscribes a CartGoodsPopupObserver that opens the type popup. It puts `price_id` unconditionally. That is right for changing a cart row's type (type 1, from MallMultiItemAdapter). It is wrong for adding a recommended goods (type 2, from GoodsAdapter), because such a goods has no cart row and so no real price id.

I make `price_id` conditional and only send it when it is greater than zero. I treat any non-positive value as "no cart row". That probably covers the field's default when it is never filled in. I also update the method's comment to name both types. The cart-row path is unchanged for any positive `price_id`.

For the weather, the loader given to GoodsNavigator.loadDayWeather probably subscribes with an RxJava Consumer. I follow the pattern the class already uses instead of writing a separate one-off class. I add `io.reactivex.rxjava3.functions.Consumer` to the implemented interfaces and document a new kind, 24. In `accept` I cast `b` to LocationCallback and pass the value on as a LocationModel. The raw `Consumer` type means `accept` takes Object, so the casts are mine to get right.

`accept` does not check `kind`. It relies on the class being handed out as a Consumer only when built with kind 24 and a LocationCallback as `b`. Any other use would fail on the cast. I still need to confirm two things elsewhere in the project: that GoodsNavigator.loadDayWeather constructs this class with kind 24 and the caller's LocationCallback, and that GoodsAdapter calls `z` with type 2 for recommended goods. If either is missing, one of these paths never runs.

A test should pin down three things. `z` omits `price_id` from the request when it is zero or less. `z` still sends `price_id` when it is positive. `accept` passes the exact LocationModel it receives to the callback's `onLocationLoaded`.